Two things in the game client need fixing. When the screen that asked for a request goes away, the request bytes it queued stay pending and can still be sent later on behalf of a screen that no longer exists. There must be a way to discard them at that point. Separately, the game-settings call should go out as the player account update message with only its timer section filled in. The argument order has to stay exactly as callers use it today.

Right now sendGameSettings builds a GameSettingsPacket. It takes the id from channel.getCount(), sets ack and flag false, enabled true and flagA through flagC false. The four values are copied in with a deliberate crossover: the packet's value2 gets the third argument and value3 gets the second. The comment above the method warns that this order must be kept. I want the same call to produce a PlayerAccountUpdate instead. I'm not just renaming fields on the old packet, because what matters is that the bytes written to channel carry the account-update layout, which the receiving side probably decodes. Other packets are moving to a timestamp field too, though ConnectAck2 takes it from the connect result rather than the count. In the new packet, channel.getCount() goes into timestamp. hasTimer is true and every other has-flag is false. timerStep gets value1, timerValue gets value3, counter gets value2 and sequence gets value4, so the crossover survives exactly.

For the leftover request, the client holds pendingBytes and nothing clears it when the originating screen is torn down. I'll add a small synchronized method that sets pendingBytes to null. It uses the same lock as the other synchronized methods on the client, so it cannot race them. Calling it when nothing is pending is harmless. The screens' teardown paths still need a look so they actually call it.

A test should encode a settings call with four distinct values. It should check that hasTimer is the only section flag set, that timerValue holds the third argument, counter holds the second, and timestamp equals the channel count. A second test should show that after clearing, nothing left over from before is sent.